The screen-registration code and the case-giving command carry explicit casts on registry lookups, for example the menu cast to SimpleCaseMenu, plus a comment and imports that exist only to justify them. They add noise and hide type mismatches. The code should compile cleanly using the registry types directly.

Right now registerScreens in ClientEvents receives the menu from the factory registered for SIMPLE_CASE_MENU and casts it to SimpleCaseMenu before building SimpleCaseScreen. A doc comment explains why that cast is valid. The same habit appears in CaseData.giveCaseItem, which casts SIMPLE_CASE_ITEM.get() to ItemLike and SIMPLE_CASE_BE.get() to BlockEntityType<?>. These casts are only needed if the registry holders are typed loosely. Once SIMPLE_CASE_MENU resolves to a MenuType<SimpleCaseMenu>, the factory's menu parameter is already inferred as SimpleCaseMenu, so the cast does nothing. The same goes for the item and block-entity holders.

I'd rather rely on the generic types than keep the casts with a comment defending them. If a holder were ever bound to the wrong type, the compiler would catch it, instead of the code failing at runtime with a ClassCastException. The holder declarations in MoreCases still need a check to confirm they carry the precise generic types. The now-unused imports of SimpleCaseMenu, ItemLike and BlockEntityType go away. Behaviour should not change. A test only needs to show that the case screen still opens and that the given item still carries its CaseName, CustomTitle and TitleColor data.